The room's accompaniment download controller no longer fits the player-info, download-callback and download-manager interfaces it depends on. Bring it in line with them so room accompaniment downloads still start, and the downloaded obbligato and original paths still reach the play info, with the same results as today.

Right now the controller fills `ObbligatoPlayInfo` through `mObbligatoPath` and `mOriginalPath`. It overrides `onSingDownloadInfo` with non-null `LyricPack` and `ChorusSongInfo` parameters, and it starts downloads through `SongDownloadManager.startObbLoad`. The shared types have moved on. The play info now exposes the paths as `obbPath` and `oriPath`, probably declared on its `ObbPlayStatus` parent. The callback declares those two parameters as nullable. The manager starts the task through `startObbligatoTask`.

I'd rather adopt those names directly than add shims, so there is one vocabulary across the room code. The behaviour has to stay exactly the same. A null path array still returns early. Index 0 is always the obbligato path. The original path is set only when the array has exactly two entries, so ["a","b"] sets both and ["a","b","c"] sets only the obbligato. An empty `strSongMid` still starts nothing. Making the callback parameters nullable carries no risk because the override body is empty.

`ObbligatoPlayInfo` also gains `mObbligatoId`, `mObbId` and `mSongName`. Whether this controller should fill them still needs a look.

A test should pin down three things. The two-entry and three-entry path cases must behave as described. An empty mid must start no task. A non-blank mid must call `startObbligatoTask` with that mid.